After the city list loads from the backend, the app always resets the current city to 广州, discarding whatever city is already set (probably the located one). It should keep that city when the cache has it and fall back to 广州 only otherwise. Separately, in the location debug text the direction value appears after the address instead of under its own "direction" label.

In the onSuccess callback of findAllCity, I cache the whole list with addAllCitysCache and then unconditionally assign mCurrentCity from getCityCacheByName("广州"). Any city already in mCurrentCity is overwritten, so the user always lands on Guangzhou. I'll look up the existing mCurrentCity in the fresh cache and keep that result if it isn't null, using 广州 only as the fallback. That is better than skipping the refresh altogether, because the current city then points at the freshly cached record. The lookup passes mCurrentCity.getCode() into a method named getCityCacheByName, so I still need to confirm what that method actually matches on. I also need to check that mCurrentCity is never null when this callback runs.

In the location listener's debug StringBuilder, getDirection() is appended after getAddrStr(), so the direction number is glued onto the address and the "direction : " label is left empty. Moving that append to directly follow its label fixes the output. A test should check that a cached non-Guangzhou city survives the reload, that a city missing from the cache falls back to 广州, and that the direction value appears after its own label.